In the add-user flow, the role picker lets people check a role and then type a search that hides it. Nothing today guarantees that such a hidden role still counts as picked. It should stay selected and be returned with the others when the user taps Done, so search filtering never silently drops a choice.

The existing tests in AccountInfoTest open AddUserActivity, tap the parent of secondLabel to launch SelectUserRoleActivity for a result, and check how the returned roles show in the label. None of them mixes checking rows with search filtering. That is where a selection could be lost: if the picker builds its result only from rows the filtered adapter still shows, a role the user checked earlier could vanish. No production file changes here, so I am pinning down behaviour the picker should already have, and I am not changing the picker.

The test checks the CASH_SALES row and focuses searchInput. It then types the offers term and waits until MoreKit.list's adapter holds exactly 2 items, so the cash-sales row is really hidden. Next it checks DELETE_OFFERS and taps the Done text. It reads KEY_SELECTED_CLIENT from the result intent and asserts that it contains both "1207" and "5302", using the string itself as the failure message. Waiting on the item count avoids racing a debounced filter. Checking for contained codes, not an exact string, keeps the test independent of ordering and separators.